When a member opens a home and taps "get in touch", the page offers to continue an existing conversation whenever it finds a pending one. Today a pending request that the member sent to a different owner about a different home can count as contact with this home's owner. The member is then steered towards the wrong conversation instead of the new request form. A pending conversation should count only if it is with this home's owner, in either role. The existing "verified members only" blocker should keep working and needs regression tests.

In HomeViewModel, the pending-conversation lookup calls getPendingConversationWithUser with userToCheck set to user?.id and roleCode 1. Role 1 lists only the conversations where the current user is the guest. The repository then returns the first conversation with an exchange whose guest id equals userToCheck. If that id is effectively the signed-in member, every pending guest conversation matches, whoever the host is. That is how Alice's conversation 41 with Eva about home 7 makes Bruno's home 2 look "already contacted". I still need to confirm exactly what user refers to in that scope. The check should instead be against the home's owner, which is probably userId there. A host-only comparison would be too narrow, because the owner can be guest or host in a shared conversation, for example a reciprocal exchange.

So I pass userId with roleCode 0, which lists the member's conversations in either role, and widen the repository match to guest or host id. I also update the repository comment: only null exchanges now rule a conversation out, since a null guest alone no longer does. The first-page-only limitation stays as it is.

In HomeViewTest I add a test that seeds conversation 41 between Alice and Eva with an exchange on home 7, then opens home 2. It waits until a GET /v1/conversations?role= request is logged and idles once more. It then asserts that alreadyContactedConversationId is null and that tapping "Home get in touch button" leads to ExchangeRequestFragment. The existing test, where conversation 40 yields id 40, should still pass with the owner-based match, and I need to check that it does. A second test sets Alice's phoneVerified to false and opens home 6. It expects HomeBlocker.VerifiedMemberOnly and the verified-member pop-up text after the tap, so the blocker path stays covered next to this change.